The shared fields on AppState have names that say nothing true about what they hold. `index` holds the billing start day, `month` holds the selected account id, and `text` and `subtitle` hold the action bar title and subtitle. This misleads readers and test writers. These fields should have names that say what they mean.

Right now AppState.index stores the initial day of the billing period. MainActivity.handlePremiumVersion reads it from appPrefs.getInitialDay, and the SettingsFragment picker sets it. DateRangeFormatter range type 4 uses it to compare against DAY_OF_MONTH and set the period bounds. AppState.month has nothing to do with months: it carries the selected account id, which is matched against LedgerEntry ids. AppState.text and AppState.subtitle keep the last action bar title and subtitle. A comment that explains each field would help, but every call site would still read as `index` or `month`. So I'd rather rename them: billingStartDay, selectedAccountId, actionBarTitle and actionBarSubtitle.

This is a pure rename and behaviour must stay identical. Every reader and writer has to move over: the formatter, BillingPeriod's doc comment, the settings dialog comment, and the MainActivity comment about recreate. The tests assign these fields directly, so they need updating too. That covers AppHelperTest, DateRangeFormatterTest, PeriodStepperTest and TransactionActivityTest. Their existing assertions on billing ranges should pass without any change to expected values, and that is what pins the rename down. Other users of these fields probably exist, so I still need a project-wide search for them.